Every time the dismantle form popup or the "no person" popup opens on the message list screen, a new observer is attached and the old ones are never detached. Stale observers from earlier popups stay tied to the activity and keep closed popups and their fields in memory. Each popup should be the only one listening for its answers.

Right now, opening the form popup replaces viewModel.updateDismantlelivedata with a new MutableLiveData and observes it with the activity as owner. The "no person" popup does the same with updateMsglivedata. The old LiveData is dropped from the view model, but its observer is still registered against the activity's lifecycle. That observer holds the lambda, the popup and its EditTexts, and it stays until the activity is destroyed. Opening the popup again and again piles these up. I could keep a single LiveData and observe it once, but the per-popup LiveData exists so that each popup only hears replies to its own submits. So I keep that design and call removeObservers(this) on the current field before replacing it. The same pattern applies to phoneLiveData in PersonalFragment.

removeObservers(this) only detaches observers owned by this activity, and on the first open it probably has nothing to remove. I still need to check that these fields are never null before the first popup. A test should open each popup twice and check two things. First, the earlier LiveData no longer has observers. Second, a single code-200 reply reaches only the current popup's observer.